The database helper class has accumulated small readability problems that make it harder to maintain. Some local names are cryptic or oddly cased, such as a one-letter string that builds a WHERE clause and a query variable spelled with a stray capital. The transaction flag has an awkward name that does not say what it tracks. One method allocates a list it never uses, and the null-context check builds an exception in two steps for no reason. Please tidy these up so the code reads clearly. Behaviour must not change in any way.

This pass is purely about readability, so my main constraint is that every code path keeps behaving exactly as it does now. Several spots in the class read worse than they need to. The null-context guard in the open path creates a `NullPointerException` into a local and throws it on the next line. The duplicate-row lookup builds its SQL in a variable called `querySQl`. The boolean that guards `beginTransaction` is called `isbeginTransaction`. The multi-column delete builds its WHERE fragment in a variable named `s`. And the primary-key existence check allocates an `ArrayList<String> list` that nothing ever reads.

None of these are functional bugs. They slow a reader down, though, and the transaction flag matters most, because the locking logic depends on it. It is set after `mSQLiteDatabase.beginTransaction()`, checked before `dbLock.wait()`, and cleared after `endTransaction()` and `dbLock.notify()`. I'm calling it `inTransaction`, which states the invariant directly: true while a caller holds a transaction opened through this class. It is a private field, so renaming it touches only this class. I still need to update every read and write of it in the file, or the build breaks. The local renames are the same: `querySql` replaces `querySQl` at its declaration, its appends and the `rawQuery` call, and `where` replaces `s` in the loop and the final DELETE string. `where` is not a Java keyword, so it is a legal name, and it says what the string is for.

For the null-context check I'll throw the exception inline with the same message, "context is null!". The exception type and message are what callers can observe, and both stay as they are. Dropping the unused list in the existence check removes an allocation and nothing else, because the cursor query that follows does not touch it. I'm deliberately not restructuring anything here, such as reworking the wait/notify handshake or changing how the WHERE clauses are concatenated. Folding logic changes into a rename pass would make the result harder to review and would risk altering behaviour that callers rely on.

The comments next to this code point out real problems. One is the possible trailing "and" when the last listed column is missing from the values. Another is where `getCount()` is read relative to `moveToNext()`. Those need their own change and their own tests rather than being mixed into this one, so I'm leaving them for a follow-up instead of treating them as settled.

Tests should confirm that nothing moved. Opening with a null context should still raise `NullPointerException` with the same message. A delete across several columns should still produce a working statement and remove the matching rows. The duplicate-check path should still find an existing row when every listed column is present in the values. A second caller of `beginTransaction` should still block until the first caller ends its transaction, and then proceed.